Several lambdas in QueryFunction are written as if they fed a JSON writer (a JsonWriter receiver, PureJsonFlyte.write, keys typed as Key). In practice they are Compose semantics blocks that label UI elements for accessibility. With the wrong types, the code does not line up with the Compose semantics API it actually runs against. The ids and status strings passed in may therefore never become the elements' content descriptions, which screen readers and UI tests depend on. These blocks should be typed and called as real Compose semantics, so each element reports its argument as its content description.

Cases 23 through 27 of QueryFunction.invoke take `this.argument` (named documentId, fileId, noteId, eventId or status), cast the incoming parameter to JsonWriter, null-check it with getClass(), and pass it with the string to PureJsonFlyte.write. Each then returns Unit.INSTANCE. The comment already says these cases differ only in the local name. Further up, another case reads JsonKeys.keyOne and JsonKeys.keyTwo as Key, reads entries 3 and 2 of PureJsonFlyte.properties, and calls writer.put on keyOne with a fresh JsonValue, then on keyTwo with fileRefId.

The trouble is the types, not the control flow. The parameter these lambdas receive is a Compose SemanticsPropertyReceiver, and the single-string write is really setting a content description. Typing the receiver as a JSON writer means the cast does not match what callers pass. It also hides the intent, which is attaching accessibility labels. The put calls in the other case are semantics property writes too, so keyOne and keyTwo should be typed as SemanticsPropertyKey.

For cases 23 to 27, I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the argument unchanged. I could keep a small local wrapper such as PureJsonFlyte.write, but that adds an indirection with a misleading name over a one-line framework call. Calling the Compose API directly keeps these cases identical to the sibling dispatcher SqlOperationFunction, whose case 18 makes the same call and whose case 24 sets the pane title through receiver.set. I will also fix the comment so it names setContentDescription.

In the key-writing case I will only change the declared types of keyOne and keyTwo. The reads of properties[3] and properties[2], the getClass() checks, the put order (keyOne before keyTwo) and the fresh JsonValue all stay as they are. So does the existing comment that properties needs at least four entries or the read at index 3 throws ArrayIndexOutOfBoundsException. Whether JsonKeys and PureJsonFlyte.properties are themselves declared with matching semantics types, and whether PureJsonFlyte.write has other callers once these cases stop using it, still needs a look elsewhere in the project. The new imports for SemanticsPropertiesKt and SemanticsPropertyReceiver go at the top of the file.

A test should build a small composable that uses the lambdas for cases 23 to 27. It should assert with the Compose semantics test APIs that each node's content description equals the passed string, and that invoking the lambda returns Unit. It is worth passing an empty string as well, to confirm the argument is forwarded exactly. For the key-writing case, a test should check that both keys end up set on the receiver, with keyOne holding the new value and keyTwo holding fileRefId.